Drawing the widened divider in table cells depends on a type named OptionContract2. That name says nothing about what the divider code actually uses from it, which is the listed start, end and positions of a column. The type should get a name that describes this role, so the rendering code is easier to read and maintain.

Right now, when a column has an option contract, the divider code in TableColumnUtils takes `thisColumn.getOptionContract()` and passes it as an OptionContract2 into `paintDividerFor`. That method calls only the static helpers `getListedStart`, `getListedEnd` and `getListedPositions` on it. These give the bounds and positions that, together with `ControlFlags.mode()`, decide where the divider lines are drawn. So the renderer only needs listed-column positions, and the current type name hides that. I am renaming the type to ListedColumnPositions instead of adding a wrapper or adapter. A rename keeps one type and adds no indirection, and the method name `getOptionContract` can stay as it is.

Nothing changes in behaviour. The null check still skips columns without a contract, and the divider math is untouched. The rename has to be made everywhere else too: in the type's declaration, in the return type of `Column.getOptionContract`, and in any other callers or imports, which still need a search. An existing rendering test, or a simple compile, should confirm that the listed start, end and positions still reach `paintDividerFor` unchanged.